When income is written, the change date put into the first tab date comes from the wrong order entry. It follows the index left over from the back-value rate check, not the order position currently being processed. The tab date should come from the correct order entry, so that written income carries the right change dates.

In lbl_INITIALISE_WRITE_INCOME, inside the loop that increments _CPT, _TAB_DATE is read from getROrder(_FidOrder_OrdChangeDate) indexed by _YI. The loop in lbl_CHECK_BACK_VALUE_RATES leaves _YI at the first empty rate effective date, and the comment there says the amend path later reads the change date at that index. So this read picks up whatever stale rate-placement position _YI holds rather than the order row in hand. The order positions are tracked in _YPOS, so the fix is to index the order change date by _YPOS. That stops the write-income logic depending on where the rate scan happened to end.

The comment in lbl_CHECK_BACK_VALUE_RATES also has to change. Once the index switches, it would be false to claim the change date is read at _YI, so I keep only the part about where _YI stops. I still need to check that _YPOS is set correctly before this loop runs. A test should cover placement rows and order rows that do not line up, with a non-empty rate row ahead of an empty one. It should assert that _TAB_DATE, when _CPT is 1, equals the change date of the order at _YPOS.